The audio cache loader, saver and updater services each end by building and sending the same kind of local result broadcast, differing only in the action name. This duplicated reply code should live in one place, so all three stay consistent and are easier to change.

Today AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each finish onHandleIntent the same way. They create an Intent whose action is their own "...broadcast." prefix plus the result string, add CATEGORY_DEFAULT, copy the request's extras onto it and send it through LocalBroadcastManager. Only the action prefix differs between them. I will pull this into one static package-level helper that takes a Context, the full action and the request intent. I am putting it on AudioCacheSaver rather than creating a new utility class, because the three services already sit in the same package.

Each caller still builds its own action string, so every action name stays exactly as it is now, result suffix included. The loader and updater then no longer need their LocalBroadcastManager import. Saver's import probably stays, because the helper uses it. A test should check that each service still broadcasts the same action, with the default category and the request's extras.